After a WeChat payment succeeds, the test only checks that the next screen would be the health success page. It never opens that page or taps its button. In the app, tapping "go" on that page returns to the main screen with the pay-success flag. If the user never opened the third tab, the main screen crashes, because it refreshes a fragment that does not exist yet. Returning home after payment should work without a crash, and the test should cover that path.

Today the payment test moves on to the order details page once WXPayEntryActivity finishes. It only compares the class name of the next intent with HealthSuccessOrderActivity, so the flow that follows is never run. MainActivity handles the intent with "HealthSuccessOrder" set. It calls threeFragment.getData() whenever isPaySuccess is true, even though its own comment says threeFragment exists only after the third tab has been opened once. A user who pays without ever visiting that tab would hit a null dereference. So I guard the call with threeFragment != null. I skip the refresh rather than creating the fragment eagerly, because a fragment that was never opened has no stale data, and it will presumably load its data when first shown.

In the test, I open HealthSuccessOrderActivity from the entry's next intent and click R.id.tv_go. I assert that the success page finishes. Then I assert that routing the follow-up intent from that page gives null, meaning nothing further is launched, and I add a short comment explaining why. The exact behaviour of the route helper on a MainActivity intent still needs a check against the PolicyTest base class. This pins down the untouched-third-tab case. The case where the tab was already opened, which still refreshes, is not covered here. I need the assertNull and HealthSuccessOrderActivity imports.